The login screen's tip request exposes two problems. First, if the server answers HTTP 200 but the body is missing or has no Result block, the shared Retrofit callback crashes instead of reporting an error. Every caller of that callback should get an ordinary error with the standard failure code in that case, and should not be treated as successful. Second, release builds must not write request traffic to the device log. The tip request carries the user's token, and that token must never appear there. Both behaviours need regression tests.

RetrofitCallbackImpl.onResponse does the following today when the status is 200. It reads response.body().getResult().getCode() first and only then asks response.body().isSuccess(). A null body throws a NullPointerException, and so does a body whose Result is null. The error branch already checks for a null body when it builds the message. That check comes too late to help, because the code lookup has already failed by then. So a malformed but 200 answer to the login tip, or to any other request that goes through this callback, takes the callback down instead of reaching onError.

I'll read the body once and work out whether it has a Result. Only when it does will I take the code from it and trust isSuccess(). Otherwise I report REQUEST_FAILURE_CODE with an empty message and set mSuccess to false. I expect that constant is already what the non-200 path reports, so callers need no new code to handle it, but I should confirm that. An alternative is to wrap the lookup in a try/catch. I'd rather not, because it would hide real faults. Another option is to let isSuccess() cover the null case on its own. That doesn't work, because the code has to be computed before the branch. The success path stays as it is: onSuccess with the full response, then mSuccess set to true.

There is a related detail in BaseResponse. BaseResponse is Serializable, but its inner Result class is not. Result is non-static, so every instance is tied to an enclosing BaseResponse. Serializing a response that holds a Result would probably fail, so I'll have Result implement Serializable as well.

The logging half has a different cause. The test will attach a java.util.logging handler to the "okhttp3.OkHttpClient" logger, because that is probably where OkHttp's logging ends up on the JVM. Once the tip is visible, the test asserts that nothing captured contains the token from Host.token(). The fix lives wherever the OkHttp client is built. It probably means adding the HTTP logging interceptor only in debug builds, and that code still needs a look. The test must remove its handler before asserting, so that a failure doesn't leave the handler attached for later tests. Separately, the web page tests will also pin the WebView mixed content mode to MIXED_CONTENT_NEVER_ALLOW, so those activities' WebView setup has to set it.

For the callback, the test should call onResponse directly with a null Call in two cases. One is Response.success around an empty BaseResponse, which has no Result. The other is Response.success around a null body. The test then asserts that onError received REQUEST_FAILURE_CODE for both, in order, and that onSuccess never ran. That means the collected codes must equal exactly two failure codes, and isSuccessFul() must be false afterwards. This pins down both the no-crash behaviour and the success flag.